The request and response classes (NotifyAudioRequest and its siblings) still get their lenient JSON mapper from ObjectMapperConfig. Other classes already use the shared JsonMappers in the runtime common package. All of them should take the lenient mapper from that one shared place so they stay consistent.

Today NotifyAudioRequest builds its static mapper field from ObjectMapperConfig.LENIENT.getMapper(). So do NotifyParams, SyncContactParams, SyncSocialRequest, NotifyRequest, the Sync*/Notify* responses and SyncSocialParams. Classes such as Email, Friend, ContactData and ContextOutput already use JsonMappers.LENIENT from org.valnomex.service.runtime.common, but through getMapper(). The accessor on JsonMappers is getObjectMapper(), so those callers need renaming as well. Otherwise the codebase keeps two parallel mapper configurations, which can drift apart.

In this class I import JsonMappers and point the static mapper at JsonMappers.LENIENT.getObjectMapper(). The field stays a private static final ObjectMapper. I apply the same one-line change to every sibling class rather than keeping ObjectMapperConfig as a wrapper. Before I consider retiring ObjectMapperConfig, I still need to check for remaining users. A test should round-trip a NotifyAudioRequest through its mapper. It should confirm that lenient behaviour holds, for example that unknown properties are tolerated, assuming that is what LENIENT configures.